The zoom dialogs round their smallest and largest widths up or down to a set number of decimals. A width that already has no more decimals than asked, such as 1.1 to one decimal, can come out one step higher or lower. Such values should stay as they are.

MapViewerUtil.mgCeil and mgFloor take a value and a count of decimals. My guess is that they scale the value by a power of ten, apply ceil or floor, and scale back. With binary doubles that can go wrong: 1.1 times 10 happens to round to exactly 11, but a product that lands just above a whole number makes ceil jump one step higher. Floor has the same risk for any product that lands just under a whole number. I'll confirm this against the real body before changing it. A fixed tolerance of my own choosing would mis-handle either very small or very large widths. So I would rather round through the value's shortest decimal form, for example with BigDecimal.valueOf and setScale using CEILING or FLOOR, which treats 1.1 as exactly 1.1.

Callers in the zoom dialogs should keep working without change, but I'll check any other use of these helpers. The test in MapViewTest should pin down three things. 1.1 ceiled to one decimal stays 1.1. 3.3 floored to one decimal stays 3.3. A value with extra digits still rounds outward, so 1.241 ceiled to two decimals gives 1.25. All three are compared with zero tolerance.